The live-room loading code for the living stream screen no longer builds. The live view model has been reworked: its fields and helpers have been renamed and opened up. The IM manager, the user/session cache, the player class and the mic-event type now live in other modules with different shapes. The room-initialising extension still calls the old names. I want it to build against the current APIs and behave exactly as before: kick-out and end-of-live handling, mute state, stream and definition selection, playback start, heartbeat config, mic state and IM initialisation. This screen must keep working after the refactor.

The extension function on LivingStreamViewModel fetches the room on IO and hides the loading indicator. It then does several things. A kicked-out user gets the status dialog and the function returns. It sets the muted flag from is_bannend. It copies the streams and picks the URL whose clarity matches the saved definition. It marks the definitions that have a track, falls back to rtmp_pull_url, and publishes the live info. It starts playback, applies the heartbeat config, rebuilds the mic state, and initialises IM, or reports failure when there is no im_info. All of that logic is fine. What breaks is every name it touches. The view model now exposes finished, kickedOut, muted, streamList, playUrl, playbackDefinitionText, liveInfoLiveData, currentGroupId, connectMicInfo and imInitFail, several of them newly internal so an extension in the same module can reach them. The old mShowStatusDialog-style names and the Of-suffixed fields are gone.

The outside APIs changed too. UserManager.Instance.videoSetting() and userInfo() become UserCache.videoDefinition and UserCache.userInfo. ImManager is now an object in app.rtc.audio with initSdk, as the MainViewModel side shows with setCurrentUserId and login2. ConnectMicEntity is replaced by StudentLiveEvent, whose constructor takes student_id, live_id and event_id. The player is VideoPlayer, and I will alias it to LivePlayer so the function's parameter type reads the same. The playback API's initLivingRoom now takes an InitLivingRoomReq rather than four ints. isSuccess and isEndPlay are functions now, not properties. I am renaming the function itself to loadLivingRoom. Its callers probably need updating, and I still have to check them.

I could add compatibility shims on the view model with the old names. That would leave two vocabularies for the same state, and the view model refactor is already opening fields to internal. Updating this file to the new names keeps the change mechanical and in one place. The old imInfoCallback helper becomes an ImInitResultHandler built from the im_info and this@loadLivingRoom. The qualified receiver matters, because inside the apply block plain this is the IM info.

Some spots need care. selectStudentMsg now has a private setter, so I cannot assign it from an extension. I call setSelectStudentMsg instead. I still need to confirm the view model actually exposes that function; a Kotlin private setter does not give one on its own. ChooseStudentConnectMsg's student_id is now written as a property, not through setStudent_id. Renaming the field to playUrl collides with the local val playUrl inside the stream let block. I have to make sure the assignment really targets the view model property and not the local, and the compiler will flag it if it does not.

I am keeping the behaviour the comments describe. When no stream matches the saved definition, playUrl is left alone and rtmp_pull_url fills it only if it is blank. Playback starts only for a non-blank URL. Only definitions with hasTrack go to setDefinitionList. A kick-out returns before the mute or stream work. A missing im_info still triggers imInitFail, which returns early while imInitFailed is set. Any exception still only hides the loading indicator.

A test should cover several cases. A kicked-out response sets finished and kickedOut and does nothing more. A matching clarity yields that stream's rtmp_play_url and its definition text. With no match, the URL falls back to rtmp_pull_url. An ended live sets finished. A doing lianmai event builds StudentLiveEvent with the current user id. A missing im_info calls imInitFail exactly once.